The profile screen's binding exposes view fields whose names come from terse or outdated layout ids: btnFb, btnGooglePlus, btnPremium, btnVk, costView, progressDays, progressTravels and recyclerSoc. Code that uses the binding has to guess what each view is. "Travels" does not match the "trips" wording used elsewhere, and "Soc" and "Fb" are cryptic. Give these fields descriptive names that say what each view represents, such as the premium price, the days and trips counters, the social networks list and the per-network buttons. Keep behaviour and view types unchanged, so the profile screen renders and responds exactly as before.

FragmentProfileBinding declares public final fields for each view with an id. Its constructor calls mapBindings with 18 slots and casts each slot into a field: os[8] becomes the Facebook ImageView, os[10] the Google one, os[9] the VK one, os[17] the premium Button, os[16] the CostView, os[3] and os[4] the two CircleProgressViews, and os[11] the RecyclerView. The field names mirror the layout ids, and those ids are abbreviations. That is the problem callers see. Renaming only the Java fields would drift from the ids. The cleaner route is to rename the ids in the profile layout and keep the binding in step, so facebookButton, googleButton, vkButton, premiumButton, premiumPrice, daysCounter, tripsCounter and socialNetworksList match the layout.

The binding's own comment warns that slot numbers must agree with the id table, and that a swapped index casts the wrong view and fails at construction. So I keep every index exactly as it is and change only the field names on the left of each assignment. The sViewsWithIds table itself probably needs a look if it references the renamed ids, and its slot order must stay put. I leave contentContainer, lrTxtDiscount, progressTrust, rlPremiumAndTravel and root alone; they are either already clear or outside this change. The comment also notes that CostView and CircleProgressView are app classes. I am not moving them, so the casts stay valid.

Beyond this file, every reference has to follow the new names. That means the layout XML ids, the profile fragment that reads binding.btnPremium, binding.recyclerSoc and the others, and any click handlers or adapters wired to these views. A search for the old names should come back empty before I'm done. A test should inflate the profile binding and assert that each renamed field is non-null and of the expected type. That catches index mix-ups, and it should also confirm that the premium button and the social list still work through the fragment.